The account phone OTP dialog and the other OTP and KYC screens refer to shared types by one-letter names: a helper object called `t`, a progress dialog called `a`, and a paste-listener interface called `v`. Anyone reading these screens cannot tell what those types are without opening them, which makes reviewing and changing OTP handling slow and easy to get wrong. These types should have descriptive names that say what each one does, and every screen that uses them should use the same names. Runtime behaviour must not change.

Right now this dialog imports `com.microsoft.clarity.dq.t`, `com.microsoft.clarity.lr.a` and `com.microsoft.clarity.zo.v`. It declares `loadingDialog` as a nullable `a` and builds it with `a(requireContext())`. The `pasteListener` is an anonymous object implementing `v` that overrides `a()` to read the clipboard. Once every OTP digit is filled, it calls `t.g.r(requireActivity())`. None of these names says what the type is. I can only work out that `a` is a progress dialog, `v` is the paste callback, and `t` is a general app utility holder from how they are used. The fix is to rename the types themselves: `AppUtilities`, `AppProgressDialog` and `OtpPasteListener`. Each use here then reads `AppUtilities.g.r(...)`, `AppProgressDialog(requireContext())` and `object : OtpPasteListener`.

I could instead add `import ... as` aliases in this one file. I'm not doing that because the same types are used in `VerifyPickupNumberDialog`, `GstinVerifyFragment`, `AadharVerifyFragment` and other places. Per-file aliases would let each file pick its own name, and the declarations would stay cryptic. Renaming at the declaration gives one name everywhere. It also means all the referencing files have to change together, including fully qualified uses like `com.microsoft.clarity.lr.a` in the pickup dialog. Those sites and any remaining ones still need a search to confirm nothing is missed.

I am keeping the scope to type names only. Member names such as `a()` on the listener, `g` and `r` on the utility stay as they are, so call shapes and behaviour are unchanged. They are still unclear, but renaming them is a separate step. The main risk is a missed reference that breaks the build, so a full compile of every module is the first check. Beyond that, tests should confirm the OTP flows still behave the same:
- Pasting a code still fills the boxes.
- The loading dialog still appears.
- Completing the sixth digit still triggers the utility call and enables the submit button.